Across the Robolectric tests, the shared MeFixture instance is held in a variable named just `f`, whether as a local, as a helper parameter or as a field. In FollowBuddyActivityTest and its sibling tests, lines like `f.store.posts.get(poid)` or `shadowOf(f.app)` make readers stop and work out what `f` is. The wanted outcome is that every test names its fixture so it reads clearly. The change is purely for readability. Test behaviour, assertions and fixture calls must stay exactly the same, so the tests keep checking the same things.

In FollowBuddyActivityTest, the static helper `open` takes a MeFixture parameter called `f` and uses `f.app` to build the launch intent. The test `followingFansAndLikersListTheRightUsers` declares a local `f` and calls `login`, `user`, `follow` and `post` on it, reaches into `f.store.posts`, and passes `f` to `open` three times, for following, fans and likers. Other tests follow the same habit. CaptureActivityTest and CheckUpgradeServiceTest keep `f` as a field set up in `setUp`, while FindBuddyActivityTest, MyQrCodeActivityTest and PoSettingUserInfoActivityTest declare it as a local. The single letter tells a reader nothing, and it is easy to misread next to short locals like `a`, `b` and `c`.

I'll rename it to `fixture` everywhere: parameters, locals and fields. A longer, domain-specific name doesn't fit, because the object really is a general test fixture covering the app, store, server and navigation helpers like `next`. I'll leave other short locals such as `a`, `b`, `c`, `me` and `poid` alone, because they read fine in context and the goal is only the fixture. Static calls like `MeFixture.text(...)` already use the class name and stay as they are.

Nothing about behaviour should change. The intent extras `FOLLOW_TYPE` and `FOLLOW_OTHER_ID`, the view lookups, the awaited counts and the expected name lists all stay the same. The only risk is missing a use, such as one inside a lambda passed to `await` (for example `fixture.follows(me, other)` or `shadowOf(fixture.app)`), or in `tearDown` where the upgrade map is restored. Any leftover `f` would fail to compile, so a clean build confirms that each affected file is complete. I still need to search the rest of the test sources for remaining `MeFixture f` declarations. No new test is needed. The existing suite passing unchanged is the check that this was a pure rename.